The popup windows in the maap utils, AddCircleImageView and RecorderView, give their background as new ColorDrawable(0). That bare zero hides the intent that the popup background is transparent. Readers should see that intent directly, and the popups should look and behave exactly as they do now.

In its constructor, AddCircleImageView (a PopupWindow) sets the width, the WRAP_CONTENT height, focusable and outside-touchable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The background drawable is probably set so the popup dismisses on outside touch. The literal 0 works because it is ARGB zero, fully transparent, but nothing in the code says so. RecorderView uses the same pattern.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in both classes. The constant's value is 0, so rendering and touch handling stay the same. I'm not adding a shared helper or a drawable resource: each call is a single line, and the named constant is enough to make the meaning plain. Other 0-colored drawables elsewhere in the project still need a look. A test, if any, only needs to confirm that the popup background stays transparent and that an outside tap still dismisses it.